The news like callback converts the like count to an integer before adding or subtracting one, even though the count already seems to be an integer. The redundant conversion adds noise and compiler warnings. It should be dropped without changing how likes are counted.

In NewsLikeCallback, onSuccess sets dz_ll to the current count plus one and marks dz_is and is_dz as "1". onError, for code 202, sets it to the count minus one and marks both flags "0". Both paths call toInt() on the unwrapped value before the arithmetic. The result is assigned straight back to dz_ll, so the field is probably an Int already, and the call does nothing but draw a redundant-call warning. Removing it leaves the arithmetic, the flag updates and notifyDataSetChanged as they are. The !! unwrap stays, so a null count still fails the same way.

This fits a wider cleanup in the adapters and the banner loader, where find<View>(id) as TextView? becomes find<TextView>(id), a fully qualified android.content.Context becomes the plain Context, and a literal -1 becomes MATCH_PARENT. A test should confirm that a successful like raises dz_ll by exactly one and that error code 202 lowers it by one, with the flags set as before.